When an XML resource file sets an attribute whose name maps to a non-primitive attribute on the resource class, such as a reference or collection, parsing fails with a cast error. Parsing should skip such attributes, the same way it already skips unknown names, instead of aborting.

XmlResourceParser has two places that loop over the element's XML attributes. Each one looks up an Attribute in resouceClass.getAttributes() by name. If the lookup returns null, it skips the entry. Otherwise it casts the result to PrimitiveAttribute and calls parse with the string value. The attribute map probably holds other kinds of Attribute as well. When the XML uses one of those names, the unconditional cast throws ClassCastException and the whole resource fails to load. Only a primitive attribute can be filled from a plain string here.

My fix is to replace the null check with an instanceof PrimitiveAttribute check in both loops. That one test covers null, because instanceof is false for null, and it also covers every non-primitive kind, so the cast after it is always valid. I'm not adding a separate branch that tries to interpret other attribute types. How those are filled from XML needs its own look. A test should parse an element that carries a primitive attribute, a non-primitive one and an unknown one, and check that only the primitive value is set and that no exception is thrown. The test should cover both parsing paths.